The view binding classes look up their views through an unclear helper, `o.clamp`, and its oddly named methods `write` and `IconCompatParcelizer`. This hides whether each lookup is required or optional. The bindings should use ButterKnife's own lookup utilities, so the intent is plain and the bindings follow the library's standard form.

Today the `PaymanSelectBankAdapter$ViewHolder_ViewBinding` constructor fills `imageBank` and `textBank` by calling `clamp.write(view, id, "field '...'", Class)`. Elsewhere the same helper's `IconCompatParcelizer` is used for lookups that may be absent. The names say nothing about behaviour. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` for `write` and `Utils.findOptionalViewAsType` for `IconCompatParcelizer`. So I swap the import for `butterknife.internal.Utils` and map each call to its matching required or optional lookup. Both fields here use `write`, so both become required lookups, with the same ids, labels and classes as before.

The same swap has to happen in every binding class that imports `o.clamp`. In `SimpleAdapter` and `AddMostUsedDialogFragment`, the `IconCompatParcelizer` calls must map to the optional form, so that missing views keep yielding null instead of throwing. Once nothing references `o.clamp`, it probably can go, but that needs a check. A test should confirm that a missing required id still throws with the field label in the message, and that a missing optional id leaves the field null.